The creation screen's setup code relies on two calls with unclear short names: one fetching the game-style tab background colour and one attaching the pager's page listener. These probably do not resolve against the androidx libraries. The screen should build, attach its page listener, and colour the tab strip correctly in game style.

After `tabLayout.setupWithViewPager(pager)`, `CreationFragment` calls `pager?.c(PageChangeListener())`. When `StyleResolver.resolveStyle()` returns `StyleType.GameStyle`, it sets the tab background from `ResourcesCompat.b(resources, R.color.avatar_page_bottom)` and makes the indicator black. Neither `b` nor `c` looks like a public androidx member. For the colour I switch to `ResourcesCompat.getColor(resources, R.color.avatar_page_bottom, null)`. The null theme is fine because the colour is a plain resource.

For the pager I could call `addOnPageChangeListener` directly, as the tab-binding code in `ShopUtils` now does. Instead I keep the call site and give `ViewPager` a file-private `c` extension that forwards to `addOnPageChangeListener`. That keeps the change local, and the private scope means nothing else picks up the alias. The `pager?` null-safe call stays as it is. `PageChangeListener` still needs to exist as a `ViewPager.OnPageChangeListener`. A test should check that the game-style tab background is `avatar_page_bottom` and that the listener is registered on the pager.